The wishlist tabs cannot yet do several things from the AppActions interface. Users cannot open a saved route's detail screen, open or download a region, see the wishlist Pro wall, or start a Pro purchase. These actions are needed so wishlist effects can navigate to the right place instead of going nowhere.

Today AppActions covers web pages, summits, save-activity, reports and map POIs. It has no hook for the routes, regions or paywall flows that the wishlist effect collectors fire. Those collectors already emit OpenRegionDetail, OpenRegionDownload, ShowPaywall and OpenPurchase. Feature code only sees AppActions, so the interface needs methods for these: route detail by id and type, region detail, region download, a wishlist paywall keyed by the tab's subRoute, and a Pro purchase keyed by a source string. I want a single openRouteDetail that takes a routeType string rather than three separate methods. This keeps the feature module unaware of the ridelog/plan/route screen split. MainActivityAppActions can branch on "ridelog" and "plan" and fall back to the plain route screen for anything else.

Every implementer has to change with the interface. MainActivityAppActions and NoOpAppActions each get the five overrides. The collectors switch to the new parameter names: source instead of entryPoint, and the renamed openFeature arguments. The downloadRegion implementation runs in its own coroutine on ioContext and fetches TFRegionsRepository from Koin, so it returns immediately and callers get no result. Tests should pin down the routeType dispatch, including the fallback for unknown strings. They should also check that each wishlist tab passes its own subRoute to showWishlistPaywall.